The observer that feeds the home screen's media list and native ad slot has a generic, numbered-style name, LiveDataObserver, and HomeFragment imports it under yet another alias, HomeLifecycleObserverAdapter. Neither name says what the class does. The history screen has the same problem with LiveDataObserver2. I want these observers named after the screen and list they serve, with clearer parameter and local names, and with no change in behaviour.

In HomeFragment, the home observer is imported as HomeLifecycleObserverAdapter and built twice. With kind 0 it observes mediaInfoLiveData. With kind 1 it is passed to AdLifecycleController.stopObserving. Inside, kind 0 sorts the incoming list with MediaInfoComparator(6) and refills the adapter's mediaItems in place. Any other kind reads the "home" entry of an ad map. The alias makes the class look like a lifecycle adapter when it is really a LiveData Observer. Other aliases in the file, such as HomeLifecycleObserver for UrlResultObserver, are probably just as misleading, but I'm leaving them for now. Keeping the alias with a new target would hide the rename, so I'm renaming the class itself to HomeListObserver, dropping the alias import, and using the real name directly. That needs no import if the fragment is in the same package, which I still need to confirm.

Inside the class I'm also renaming onChanged's parameter to value, the constructor argument to kind, and the duplicate adapter locals. The two branches return separately, so reusing the local name is fine. LiveDataObserver2 becomes HistoryListObserver, and the call sites in DownloadedHistoryFragment and its comment change to match. I should search for any other references to the old names. This is a pure rename, so the existing behaviour checks are enough. A test could confirm that a kind-0 delivery still leaves the adapter's list sorted and the observed list unchanged.